When a user schedules a delayed call, the screen just closes without telling them anything, so there is no confirmation the call was scheduled or when it will come. Show a brief message such as "Call in 10 seconds" on scheduling, and cover it in tests.

Today, in the schedule screen, clicking btnSchedule sets an alarm and finishes the activity. CallTest already checks that the activity is finishing and that exactly one alarm is scheduled. The user gets no feedback, though: the screen simply disappears. I want a short toast right before finishing that states the delay. A toast fits better than a dialog here because the activity is finishing at that moment, and a toast can outlive it.

In the test, I use ShadowToast.getTextOfLatestToast() just after the click and compare it with the exact text "Call in 10 seconds", so the wording and the delay both stay fixed. The message has to match the delay the existing alarm assertions check. Along the same lines, LaunchTest now checks that splash1 shows a SweetAlertDialog, which probably belongs to a wider effort to make user-facing feedback visible.